The view-binding classes look up their view IDs through nested classes with unusual names. This module's R is read through R.ViewIds, and the pdfgc module's R is read through com.example.yinleme.pdfgc.R.PdfgcViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these references probably do not match any generated class, and the bindings would not compile. The bindings for the order-record, merge-file, main and PDF-split screens, and others, should read their IDs from the standard R.id class of whichever module defines each ID.

In this binding's bind method, the work happens inside a labelled block, missingId. Before each view is searched for, id is set to a constant. The view is then fetched with ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the block, leaving id set to the failing constant. For the order-record screen, every constant is read from com.example.yinleme.pdfgc.R.PdfgcViewIds. That covers activity_order_record_back and the other activity_order_record_* IDs through activity_order_record_vip, and it also covers layout_status_height.

The trouble is the nested class name. An Android R class exposes view IDs under R.id. I don't know why PdfgcViewIds is used here. I'm fairly sure the resource tooling never generates it, so the references probably don't resolve. The same pattern appears in the other bindings. The main screen uses R.ViewIds for its own IDs, and the PDF-split binding mixes R.ViewIds with PdfgcViewIds. So this is a project-wide naming problem and not something local to one file. The fix is to point every reference at the standard R.id of the module that owns it.

One alternative the code suggests is adding ViewIds and PdfgcViewIds aliases somewhere so the call sites can stay as they are. I'm rejecting that. It would mean hand-maintaining a mirror of generated constants, which could drift away from the real IDs. Renaming the references keeps the generated R class as the single source of truth. It also matches the shape view binding normally uses.

The detail I have to preserve is which module each ID comes from. In this file, every reference stays on the com.example.yinleme.pdfgc.R qualifier and only the nested class name changes. In the PDF-split binding, some IDs are unqualified (activity_pdf_split_all, activity_pdf_split_mei, activity_pdf_split_number) and others are pdfgc-qualified. That split has to stay exactly as it is, because an ID read from the wrong module's class won't match the view, and the lookup will miss. ActivityMainBinding is the same case: layout_status_height comes from pdfgc while main_all and the rest come from the local R. The order of the lookups and the comments about ClassCastException, first-found traversal and children-only search all stay as they are. One comment in the split binding names the two classes R.ViewIds and PdfgcViewIds, so it needs rewording to refer to R.id and com.example.yinleme.pdfgc.R.id.

Other binding classes not yet touched probably use the same wrong names, so I need to search the whole project for ViewIds and PdfgcViewIds and fix every occurrence. I also need to confirm that each renamed constant actually exists in the matching module's generated R.id. activity_order_record_openvip and activity_pdf_split_bottom_radiogro are the ones to check, because their names look truncated or irregular. Whether an ID is generated depends on the layout XML, so those files are worth a look.

For tests, the first goal is that the module compiles. After that, a test should inflate the order-record layout and call bind. It should check that each field, such as activityOrderRecordRv and layoutStatusHeight, is non-null and has the expected type. A second test should remove one view and check that the resulting error names that view's ID. That confirms id still carries the failing constant when the code breaks out of missingId.